The monitor status label in MonitorDataUpdater is chosen with hard-coded numeric resource IDs. Any regeneration of resources could silently point these at the wrong strings. The status text should come from named string resources, so the mapping is readable and survives rebuilds.

Right now MonitorDataUpdater reads the status code from char 43 of the data string. A nested ternary then maps codes 0, 1, 2 and 3 to four literal integers, and every other value maps to a fifth. Those integers are generated resource IDs, so nothing ties them to a specific string. A resource being added or reordered can shift them, and then the wrong label shows, or the lookup crashes. I want to refer to the named entries instead: local_status_waiting for 0, normal for 1, warning for 2, fault for 3, and unknown for everything else. That needs an import of com.calverex.R.

I am keeping the ternary chain and its order exactly as it is, and I am not changing the special appending for codes 3 and 2. This is only a swap of identifiers, so behaviour should stay the same. That holds only if each name resolves to the string the old number pointed at, which I still need to check in the strings file. The same cleanup is going on across the adapters, fragments and activities. A test should feed each code 0 through 3, plus an out-of-range value, and check the resulting label.